The live box test that pays for picked numbers presses the pay button by calling its click handler through a view id. It would still pass if a user could not actually tap the shown "支付" button. The test should press it the way a finger does.

In pickedNumbersArePaidWithCoinsAndBecomeMine, the test picks two free numbers and then calls performClick on the view found by R.id.bt_mine. That fires the listener directly. It does not check that the view is shown, that it carries the "支付" label a user looks for, or that no overlay sits over it and takes the touch. The live area now reuses the luck box's guide overlay, which is shown once, so this gap matters. I want the pay step to go through the real touch path: find the shown view whose text is "支付" under the picker's decor view, then send a down and an up at its centre from the window root.

The shared test helpers get a tap function next to visibleTexts and withText. It works out the view's location in the window, sends both events, and then idles the main looper so the click's effects settle. This test file only needs to import tap and withText. One edge case: withText returns only views that are shown, so a hidden button fails the test early instead of passing quietly. Everything after the tap stays as it is. startedBy must still find the PayLiveActivity that the picker starts, and paying with 6 coins must still finish the pay screen. That is what the test should pin down: a real tap on the visible "支付" button opens the payment.